The main screen's coach-mark overlay and app-attribute handling are out of step with the code around them. The coach blur needs a view in the activity to draw on, and app attributes should be actively refreshed each time the screen starts, not only observed.

Right now MainActivity looks up the bottom navigation and the logo in onCreate, but it holds no reference to a view for the coach blur. CoachBlurHandler is moving to activity.navControllerLiveData and activity.mainViewModel, and it posts to coachViewStateData and coachVisible, so the activity needs a blur view it can reach as well. I'll add a lateinit ImageView for it and find it by R.id.coachBlurView next to the other lookups. I still need to check that the layout declares that id. If it doesn't, the lookup returns null and the assignment to the non-null property fails at startup instead of showing a missing overlay later.

For attributes, the STARTED-scoped block collects attributesFlow() into AppAttributeRefresher.instance. That probably only reflects what is already stored. I'll collect refreshAppAttributes() instead. repeatOnLifecycle cancels the collection on stop and starts it again on the next start, so a refresh runs on every start, not once per process. A test should check that the blur view resolves after onCreate and that each move to STARTED sends refreshed attributes to the refresher.